Component URIs with a malformed numeric value crash the app with a NumberFormatException instead of being ignored. Also, pay links are meant to be identified by code 99, but the URI type lookup still expects 200, so real pay links come back as UNKNOWN. Bad URIs should simply be treated as not handled, and code 99 should resolve to PAY.

The type lookup in ComponentUriBrowseUtil maps numeric codes to UriType: 101 gives LOGIN, 200 gives PAY, and anything unmatched gives UNKNOWN. The pay code is supposed to be 99, so I'll change that case. Anything still sending 200 will then resolve to UNKNOWN; call sites or constants elsewhere that produce 200 still need a look. Next, the three methods that get the type through getTypeOfUrl and switch on it. Two return false and one returns null when nothing matches. Each branch already catches URISyntaxException but nothing catches NumberFormatException. That exception probably comes from parsing query parameters as numbers, so a non-numeric or empty value escapes to the caller.

Rather than guarding every parse call in every case, I'll wrap each whole switch in one try and catch NumberFormatException with an empty handler. Control then falls to the existing false or null at the end of each method, matching how an unhandled URI already behaves. This is less invasive than changing each branch, and callers already deal with false or null. The empty handler does hide which parameter was bad, which I accept for now. Tests should check that code 99 gives PAY, that 200 gives UNKNOWN, and that a URI with a non-numeric value in a parsed parameter returns false or null rather than throwing.